Most of the keyboard's feature bar does nothing useful yet. Emoji does not reliably open before a theme has been chosen. Symbols, hashtags and kaomoji do not insert the item that was tapped. Stickers and GIFs do not send their image to the app. The font panel ignores the fonts chosen in settings, and the bar ignores the Options tab's order and on/off switches. Turning on clipboard history from the tools panel should keep copies, newest first. Every panel should work as the settings describe, and tests should keep it that way.

Today `setupFeatureBar` builds a fixed list of `KeyboardEntry` items for component types 1 to 10. Its only tap handling is `KeyboardActionHandler(this, panel, 1)`, which switches to the panel for the entry's `componentType`. It never reads the settings' Options tab, so the bar always shows every entry in the same order. Panel wiring probably lives with the theme: `applyModel` returns at once when `model` is null. My guess is that this is why emoji and the other panels come up empty when no theme has been picked yet.

In `KeyboardIME` I keep the `KeyboardActionHandler` call and also have the listener set up the panel that matches the tapped entry's type. Building each panel on demand keeps start-up cheap and stops panels from depending on a theme being set.

For the bar itself I read `list_option_keyboard` when it is not empty. I keep the entries whose option is enabled, plus id 10, the keyboard-settings entry, which the Options tab does not list. I sort by the stored order with 10 appended. The font panel reads `list_fonts_keyboard` in the same way, falling back to the full default list when nothing is saved. That fallback is why `FontsFragment` exposes its defaults as a public static `defaultFonts()` that both places can share.

The test harness needs a helper that taps a bar entry by component type. The bar scrolls sideways, so the helper scrolls to the entry first and then looks it up through the adapter position. It also needs a loop that idles the main looper until a list has rows, for lists filled off the main thread.

The tests in `KeyboardIMETest` pin down each panel:
- Emoji, with no theme set: `layoutEmoji` becomes visible and the category list has 9 entries.
- Symbol, hashtag and kaomoji: tapping the first symbol, the second hashtag, the second kaomoji tab and then its first item leaves exactly "★#instagood (◕‿◕) " in the editor. This checks that a category tab lists its own items and that kaomoji get a trailing space.
- Stickers and GIFs: these fetch images, so the test starts a local `HttpServer` that serves files from `stubs/assets` and points the `app.server` system property at it. The chat field is an `EditText` that advertises image/png and image/gif, and it records every committed content URI. The test waits up to 100 rounds for two commits. The first URI must end in `/gifs/trending_1.png` and the second in `/gifs/trending_2.gif`. The property is cleared and the server stopped in a finally block, so other tests are not affected.
- Fonts: font 11 is on, font 3 is off and font 4 is on, so the panel lists exactly 2 rows. Tapping the first row stores 11 under `FONT_SELECTED`. Typing "ab" then matches `FontMapper.mapToSelectedFont` for each letter and differs from plain "ab". After tapping `standard`, a further "c" is appended unstyled.
- Options tab: 8 is enabled, 3 is switched off and 2 is enabled, so the bar must read 8, 2, 10. This checks both the filter and the fixed last slot.
- Clipboard: with `ClipboardService` created, the test opens the tools panel through `settings` and taps the fourth tool row. Pressing `btnTurnClipboard` must set `is_turn_clipboard`. After copying "first" and then "second", reopening the panel must show two rows with "second" on top.

Edge cases I watch for:
- When an Options or fonts list is saved, I use it as-is. I do not merge it with the defaults.
- The recorded stickers and GIFs probably arrive asynchronously, hence the polling loop rather than a single idle.
- `touchFeature` throws an exception when an entry is hidden, so a test that taps a switched-off feature fails loudly.